The messaging service no longer matches the rest of the app. The showcase link source has moved out of AppConfig into the analytics package. The FCM token preference is now set as a property rather than through a setter. NotificationEntity's fields are now date, link and isRead. As things stand, the service refers to names that no longer exist, so it will not build. It should store tokens and incoming notifications and build the launch intent exactly as before, using the current names, so push notifications keep working.

Today onNewToken calls ShopperPreferences.setFcmToken. saveNotification builds a NotificationEntity with createDate, linkUrl and isViewed, inserts it on the IO dispatcher and returns the row id. The launch intent's previous_page extra comes from AppConfig.ShowcaseLinkSource.previousPage(). The neighbouring adapters are moving to ShowcaseLinkSource imported from com.velvania.shopper.analytics. ShopperPreferences is probably now exposing properties, since slideTime is read that way elsewhere. So this file is the odd one out, and the cause is only renamed and relocated members, not any change in behaviour.

The fix is to follow those renames. I import ShowcaseLinkSource directly and drop the AppConfig import, because nothing else here seems to use AppConfig; that still needs a check. I assign ShopperPreferences.fcmToken and pass date, link and isRead with the same values: the current time in millis, linkUrl, and false. I keep the extra keys ("url", "previous_page", "notification_body", "notification_title", "instanceId") as they are, and keep the null-safe putExtra calls, because getLaunchIntentForPackage can return null. The KDoc still points at an unclear o0.b() dispatcher, so I reword it to say the IO dispatcher, which is what withContext uses.

The remaining call sites of the old names in other files need to be updated the same way. A test should check three things: a saved notification keeps its title, body, link and unread state; the returned id is the inserted row; and a new token ends up in preferences.